Bob's behavior class and the related Alice, Sys and composition classes use awkward local names for temporaries, such as `flag$`, `$sys`, `nv`, `_i` and `_sys_i`. Their style also varies from file to file. The goal is plain, consistent names, so the code is easier to read and keep up, with no change in behavior.

In BobBehavior there are three places that write into the shared flag array: setting flag[1] true, and two places setting it false. Each one first clones the array into a local called `flag$`. It copies every element and then points `flag` at the clone, so the write never touches the array that other components still reference. The copy-on-write pattern is correct. The only problem is the name, which looks like a generated identifier and differs from AliceBehavior, where the same temporary is `nv`. I'll rename it to `copy` in all three spots. The loop, the `flag.length` bound and the reassignment stay as they are.

For consistency I'll make the same cleanup elsewhere. AliceBehavior's `nv` becomes `copy`, declared and initialized in one statement. `$sys` in SysComposition becomes `sys`. The index variables `_i` and `_sys_i` become `i`. SysBehavior's fully qualified `java.util.Arrays` becomes `Arrays`, so that file probably needs an import, and I should check that. Because this is a pure rename, existing state-space or exploration tests should give identical results. A test could also confirm that Bob's write never mutates the array seen through the shared flags reference.